MaintainFragment depends on opaque, unclearly named RxJava wrappers for its Observable, scheduler and CompositeDisposable types. They obscure which threads the capability lookups run on. We want it to use the standard RxJava and RxAndroid APIs directly, matching the other presenters being moved off these wrappers, so the threading reads clearly.

Today MaintainFragment imports a0, f and a from unclear packages. It merges the capability singles with a0.merge and subscribes on f.c. It observes on ezpm.tx0.b.a() before handing results to MaintainCapSubscriber. From how the sibling files use them, f.c is the io scheduler and ezpm.tx0.b.a() is the Android main-thread scheduler. a0 is Observable and a is CompositeDisposable. I'll point the imports at io.reactivex.Observable, Schedulers and CompositeDisposable. I'll call Schedulers.io() and AndroidSchedulers.mainThread() explicitly.

I keep the a0 and a aliases instead of renaming every use. That keeps the edit small and leaves the rest of the file's references to a0 and a untouched, the same way the other Kotlin presenters do it. Behaviour should not change: merge still runs off the main thread and delivers to the subscriber on the main thread. I still need to check that nothing else in the file uses the old packages. A test should confirm that MaintainCapSubscriber receives results on the main thread and that loading is dismissed as before.